The recruit list in the universities screen shows wrong or duplicated entries. Each return to the screen refetches the current page and appends it again, and a pull-to-refresh adds fresh records on top of old ones. Tapping a row can then open the wrong recruit detail. The list should hold each record once, in the same order as the adapter.

Right now onResume calls fetchTeacherPage(mid, page) every time the fragment resumes, whatever page we are on. The observer on the KEY_COLLEGE_ENROLLMENT_LIST event always runs list.addAll(response.data). The adapter, though, replaces its data when page is 1 or when srContainer is refreshing, and only appends otherwise. So list keeps growing with duplicates and stale pages while the adapter does not. openRecruitDetail resolves the clicked index through list?.get(index), so it can pick a recruit_id that does not match the tapped row.

I will make list follow the adapter's own rule. When the container state is RefreshState.Refreshing or page == 1, I clear list before addAll. I will also limit the onResume fetch to page == 1, so resuming after paging further does not reload a later page on its own. Another option is to read items back from the adapter on click, but keeping list consistent is smaller and keeps the comment in openRecruitDetail accurate. A test should pin these cases: refresh, then load more, then resume, then tap. Each time, list should match the adapter item for item.